The members in the test server's seed data now have the password "Mall2026", without the trailing exclamation mark. The instrumented tests still log in with "Mall2026!", so every flow that starts by logging in fails. The tests need to use the seeded password again.

In VoucherTransferTest, Lin logs out from settings and the test waits for the guest HomeActivity. It then logs in Chen ("0922333444") with AppLauncher.logIn and the literal "Mall2026!", before resolving the voucher link and opening MemberCouponActivity. If the seed stores "Mall2026", that login is rejected. The received-vouchers dialog is then never reached. The cause is that the literal password is copied into every test helper: ParkingScreens.memberAt, MemberPointsTest, ExchangeCentreTest, SettingsTest.logInOn callers, WalletLockTest and others. I am changing all of those copies together.

I could gather the password into one shared place, but that would be a larger refactor than this fix needs. I am only changing the string, which keeps each test's flow exactly as it is. In WalletLockTest, "Mall2027!" is the deliberately wrong password and stays wrong under the new seed. The tests should check that Chen logs in successfully and that the NT$200 dialog from Lin appears.